The orientation listener is hard to read and easy to get wrong. It picks screen orientations with bare numbers (0 and 8) and compares the display rotation against a bare 0. It reuses one variable, `i`, as both the loop counter and the chosen orientation. It boxes and unboxes queue values by hand. Only comments explain what the numbers mean. I want the listener to say what it means through the platform's own names and clearer variables, with its behaviour exactly as today. Someone tuning the rotation logic should not have to decode magic values or trace a shared counter.

Today `onOrientationChanged` ignores ORIENTATION_UNKNOWN. It shifts the reading by 270 degrees when `MainActivity.displayRotation` is 0, and it smooths readings through `pendingOrientations`. It sums that queue by rotating it once, takes the mean, trims while the size is at least 5, and drops readings that stray too far from the mean. It then maps 45 to 134 degrees to 8 and 225 to 314 degrees to 0. Any other angle keeps `mainActivity.requestedOrientation`. It calls `setRequestedOrientation` only when the value differs. The same `int i` is first the loop index and later carries the result, which hides the fact that the two uses have nothing to do with each other.

I will switch on `Surface.ROTATION_0` instead of 0. I will write `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` instead of 0 and 8, since those are the values the old comments describe. The mapping comment can then say "landscape" and "reverse landscape" without restating numbers that could drift. The result gets its own variable, `newOrientation`, and the loop gets a local `int i`. Autoboxing replaces `intValue()` and `Integer.valueOf`. The queue holds only values the listener adds itself, so unboxing has no null to trip on. The trim bound becomes a named window size rather than a literal 5. It has to stay at 5 so that the comment "at most 4 readings, so the next reading makes a window of 5" remains true, and I need to check where that field is declared and what it is set to. I prefer constants over a lookup helper or a restructured switch because the goal is readability with the control flow left as it is.

The loop still reads `size()` on every pass. Each pass removes one reading and adds one back, so the size stays fixed and the queue order is kept. MainActivity still starts from landscape, now written as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the cached `requestedOrientation` still agrees with these constants.

A test should pin the angle boundaries. Readings of 44, 135, 224 and 315 keep the current orientation. 45 and 134 give reverse landscape, and 225 and 314 give landscape. It should also check that `setRequestedOrientation` fires only on a real change, that the 270-degree shift applies only at rotation 0, and that the smoothing window never holds more than five readings.